The Withings linking test in GazelleMedicalJobsTest checks only outcomes, not what the screen shows. It never asserts that the sign-in form is visible and the unlink button and the scale's user list are hidden before linking. It also skips the user picker by calling the activity's onUserSelected callback directly, so a list that never appears would go unnoticed. After linking, it never checks that the unlink screen shows its button rather than the login fields. The test should check visibility at each step and pick the user by tapping a row in the list, as a person would.

Right now the Withings test types a username and password, taps the link button twice (the first attempt uses the wrong password), and then casts the activity to com.soltezo.quest.adapters.WithingsCallback to call onUserSelected(0). That proves the backend sees connectWithings and that the record's withingsLink becomes "Linked". It says nothing about what the user sees. If the layout showed the unlink button on a fresh account, or never showed withingsUserList when two people share the scale, the test would still pass because it goes around the UI.

I'm adding isShown() checks at three points. Before signing in, the username field and btnlinkInteractWithings must be visible, and btnunlinkInteractWithings and withingsUserList must not be. After the second, correct attempt, the ListView must be visible. I then get row 0 from its adapter with getView(0, null, users) and click it, instead of calling the callback. This assumes the row's own click handler carries the selection. If selection is wired through the ListView's item-click listener instead, the click does nothing and the existing connectWithings count fails, which is a useful signal either way. I need to confirm the adapter's row wiring. On the unlink screen, the unlink button must be visible and the username field hidden.

I check isShown() rather than getVisibility() so that a parent container being hidden also counts. I'm keeping the existing assertions on call counts and the record. The sibling tests for messages, share and profile get the same kind of visibility checks, and each of those needs assertFalse imported.